The parent's statistics screens and settings have no end-to-end coverage. The practice report, transcript, in-class accuracy, online and at-school time, province rank and class rank screens go untested, as do about, feedback, help, clearing the cache, changing the province and logging out. One real fault exists: on the two province rank screens, picking another province in the dialog leaves the figures unchanged, because the data is still fetched for the province stored for the user. Picking a province should reload that province's ranks and range lines, and tests should prove these parent flows work against the seeded data.

Today the two rank screens each have a loadRank(provinceId) method, called with the province picked in the dialog. In StatisticsForProvinceRankActivity, the range-line query and the ranked-list query both ignore that parameter and pass MyApplication.getBaseInstance().getProvinceId(). StatisticsForProvinceClassRankActivity does the same in queryClassRankedListByStudentId. So the province label changes, but the chart and the limit lines keep showing the stored province. The fix is to pass the provinceId parameter through in those calls. The method's existing comment about clearing range lines "from an earlier province choice" shows a per-choice reload was always intended. I do not want to overwrite the stored province, because that belongs to the settings screen.

To pin this down, the province rank test should read the y values and limit lines for 浙江省 and then for 湖北省, and expect different tables: 1238 down to 305 against 2255 down to 543, and limit lines 500/2000/5000 against 800/3000/8000. It should also check the list of provinces the dialog offers. On the class rank screen, after switching to 湖北省, the texts still begin "浙江省排名第" even though the numbers come from 湖北's table. That label is probably built from the stored province. I will record it as the screen behaves now and flag it for a separate look, rather than treat it as settled.

The other screens need helpers that read MPAndroidChart data, because each load puts a new chart as the first child of its container. I need pie slice labels, bar entries (including stacked y values for the at-school chart), line y values and the left axis limit lines. I also need helpers that pick a child in the HorizontalListView, pick a class from the popup by its name, pick a province from the RecyclerView dialog, and find the first screen text with a given prefix.

Several edge cases matter. The practice report for the current week has no pie data, so the test has to step back with the arrows, then forward again. A child in one class opens the transcript directly, with classId and studentCount in the intent. A child in no class stays on home with the "学生未加入班级" toast. A child in two classes gets the class picker. The online-time line holds today+1 entries, and today's value reflects the login logs the test creates. The commute chart's stacked values encode minutes late, time at school and minutes left early.

The settings tests depend on screens coming back to the foreground. The cache size has to recompute when settings opens again, and the province must show 湖北省 after ProvinceSelectActivity returns. Today AppHost only builds and sets up new activities and never pauses, stops or destroys anything. It therefore needs to pause and stop the screen a new one covers, end finished ones, and restart and resume the one underneath, as Android does. Otherwise lifecycle-driven refreshes probably never run under test.

For feedback, the test should show that the commit button stays disabled until both the advice text and an email are entered. A malformed email must give "邮箱格式不正确" and write no row. A valid one must write a row with that email and content, and finish the screen. The help topics should open detail screens showing the two help images. Logging out should land on LoginActivity with the stored authorization cleared.